The impression-tracking code is hard to read and maintain because its types and methods carry opaque short names such as QL, QP, MP, yv, j(), u(), t(), v() and a(). Give them descriptive names that say what each one is for, across the tracker and everything that uses these types, so the impression flow can be followed without guessing. Behaviour must stay exactly the same.

Today ImpressionTracker implements QL and holds a QP config and an MP manager. In j() it does nothing unless manager.v() is non-null. It then takes manager.u() as the target, or manager.t() if that is null. If config.a() is true and a target exists, it calls target.a with "onSdkImpression" and an empty ArrayMap. The logic is fine; the names hide it. From how each one is used, I read QL as an impression listener with an onImpression callback, QP as the config whose a() answers whether reporting is enabled, MP as the ad manager with getAd, getEventTarget and getFallbackTarget, and yv as an event target whose a() sends an event. I only rename and leave the control flow alone, including the branch that nulls the target, so nothing can regress. I also rewrite the comments to use the new names.

Since MP is shared, every other use has to move with it. That includes DualProvider's providers, LibraryProvidersTest and LibraryHandlersTest, plus implementations of QL, QP and yv elsewhere, which still need checking. The existing impression test should keep pinning down the behaviour: no event when reporting is disabled, the fallback target is used when the primary is null, and nothing is sent without an ad.